Each cache created by SimpleMultiCache starts a background purge thread that keeps the JVM from exiting after normal shutdown. Separately, the cache-full check only fires at an exact count, so a cache that goes past its size limit is never purged. Both should be fixed.

When a new cache ID comes in, the factory code builds a SimpleMultiCache, puts it in cacheTable, and starts a plain Thread on it. A non-daemon thread keeps the process alive, and this one runs the purge loop for as long as the cache lives, so nothing lets the JVM exit on its own. Marking the thread as a daemon before start() fixes that. The thread only purges cached ALs, so losing it at JVM exit is harmless. I prefer this to adding a stop flag or shutdown hook, which would need another file to call it. Any other place that starts a purge thread probably needs the same treatment and is worth a look.

The full-cache check compares nGlobalcachedAlCount == AlCacheSizecnt. If the count ever passes the limit, for example through concurrent adds or a count that is not decremented exactly, the equality never holds again and purgeCache(false) is never reached. Changing it to >= makes the check recover from any overshoot. Tests should confirm that the thread reports isDaemon() as true, and that purgeCache is triggered when the count is at the limit and when it is above it.